A house ad plan is treated as ready to show when only its last material is downloaded. If an earlier image or video is still missing, the ad can play with a missing file. The plan should count as downloaded only when every material has a local path. An empty material list should not count.

In `isAdResourceDownloaded`, a single `downloaded` flag is overwritten on each pass of the `forEach`. The result therefore reflects only the last material in `adMaterialList`. For a `TextAdMaterial` that means whether `image?.path` is non-empty, and for anything else, `video?.path`. A plan whose first video is missing but whose last one is on disk is reported as ready. A null or empty list already gives false, but only because the flag starts out false.

I'll turn the `forEach` into `all` over `adMaterialList.orEmpty()` and keep the same per-type path checks. `all` returns true on an empty list, so I need an explicit `isNotEmpty()` guard to keep empty plans reported as not ready. Callers get the same Boolean back, so they shouldn't need changes. A Robolectric test should build video plans from path lists and check three cases: a null path followed by a real one gives false, no materials gives false, and all paths present gives true.